On the apply-temporary screen, when the application has a non-zero status, `applyInfo` stays null until the temporary-details request comes back. Any code that reads it before then, or after a failed request, can crash. The screen should always hold a usable, empty-by-default application object.

Today `applyInfo` is declared without an initializer. The comment in `net4getTemporaryDetailsSuccess` says that for a non-zero status this callback is the only place it gets set. So the field is null from creation until that network call succeeds. If the screen reads `applyInfo` earlier (a click, a fill step, saving state) or the request fails, I probably get a NullPointerException. I still need to check each use of the field to be sure which paths are exposed.

Rather than adding null checks at every read site, I'll initialize the field to a fresh `APPLY_TEMPORARY` so it is empty until the details arrive. The success callback still replaces it wholesale, and I'll update its comment to match. One thing to look at: any code that tests `applyInfo == null` to mean "not loaded" will no longer work that way, so those checks need review. A test should open the screen with a non-zero status, skip or fail the details call, use the screen, and confirm it does not crash.